In the online payment grid, wallet tiles are drawn like the UPI app tiles, while they sit alongside the bank tiles and should look the same as those. The wallet tile code and the wallet data class also repeat, field for field, what already exists for banks, so any fix to bank tiles has to be copied by hand. Wallets should be drawn exactly as bank tiles are. Tapping a wallet must still report its position, name, availability and id, since the payment screen sends that id as the wallet code.

Today WalletAdapter is its own RecyclerView adapter. It inflates single_payment_method_upi, sets the name, loads the logo into a CircleImageView with Glide, and on a tap calls Walletinterface.OnclickWalletInterface with the adapter position and the wallet's name, availability and id. WalletModel is a plain class whose name, available, id and logo fields, plus setSelected, mirror what a bank entry holds. So the look follows the UPI tile, and the binding logic exists twice.

Rather than switching the layout inside WalletAdapter, which would keep the duplication, I make WalletModel extend BankingModel and WalletAdapter extend BankingAdapter. The tiles then get the bank layout and binding from one place. WalletAdapter reduces to a constructor that passes walletinterface::OnclickWalletInterface as the Bankinginterface. That only compiles if the two callbacks take the same parameters, so I need to confirm Bankinginterface's method matches (position, name, availability, id). BankingAdapter has to accept a List<WalletModel>, so its field and constructor take List<? extends BankingModel>. That works because the adapter only reads from the list. BankingModel must offer every accessor callers used on WalletModel, including setSelected, and anything that builds wallet models probably still compiles against the inherited setters. That still needs a look.

The edge case I need to check is the bank-specific behaviour BankingAdapter carries. Its doc mentions an "others" entry that opens the full bank list. If that is decided by the entry's id or name, a wallet that happens to carry the same value would take the bank path, so I'll check how that branch is triggered. A test should bind a WalletModel list through WalletAdapter and check three things: the bank tile layout is used, name and logo appear, and a tap calls the wallet callback with the right position, name, availability and id.